The identity information form in the authentication flow still depends on the old helpers: the HTTP callback base, the toast utility, the host config, the selection callback, the city picker builder and the protocol entity. The rest of the app is moving to the shared common-library equivalents, and this fragment has to move with it so it builds against the same code as its neighbours. Users should see no change. The same endpoints are called, the same agreement text and checkbox appear, the same toasts show, and the same bank and yes/no pickers open.

This fragment does four network calls: the identityVerify protocol list, baseInfo, the personInfo submit, and the zbcommon/banks list. It builds each URL from HostConfig.getInstance().getBaseUrl() and handles each response through an anonymous HttpCallback. Every failure path and every validation message goes through ToastUtil.showToast(activity, text, 2). The protocol list is parsed into ProtocolEntity, the bank picker is a CityPicker.Builder, and the yes/no and photo sheets take a SelectCallback. The screens around it, such as UserFragment, UCCurrentAccountActivity and VerCodeLoginActivity, are being moved to UrlConfig, HttpResCallback, AppUtils, OnDictSelectedListener and UpdateProtocolEntity.AgreeModel. If this fragment stays on the old names, it either stops compiling or keeps a second set of helpers alive for no reason.

I am doing a straight one-to-one substitution and not restructuring anything. UrlConfig.getInstance().getUrl() replaces the base URL getter, and the path suffixes stay exactly as they are. HttpResCallback replaces HttpCallback with the same constructor arguments: activity, url, and a header or param map. AppUtils.showToast keeps the three-argument shape and the duration value of 2. OnDictSelectedListener keeps onSelected(int). CityPickerDialog.CityPickerBuilder<BankEntity> replaces CityPicker.Builder. AppInfo now comes from com.ralravik.common.utils. I could wrap the old names in adapters, but that keeps two copies of every helper around. Using the shared names directly matches what the sibling screens are doing.

The type swap on the protocol list deserves care. The field becomes List<AgreeModel>, and JSON.parseArray is pointed at AgreeModel.class. showProtocolDialog reads getAgreeName() to build the 《》-wrapped HTML. The click handler reads getId() to build the comma-joined id string, so ids 3 and 7 become "3,7," with the trailing comma kept. I need to confirm that AgreeModel exposes both getters and that its JSON field names match the payload. Otherwise parsing silently produces empty names or ids. The null guard after parseArray stays as it is: on null no dialog is set up, protocolIds stays null, and submit sends an empty string.

The same kind of check applies to the callbacks. The submit callback overrides error(), noToken() and serverError(), each of which shows "请求服务器失败，请稍后再试" and dismisses the loading dialog. HttpResCallback has to declare those same hooks, or the overrides will not compile. For the picker, the builder still needs setTitleText, setCancelText and setConfirmText, a selection listener, and build().show(getFragmentManager()). I also need to look at whether UrlConfig.getUrl() returns the same base, including any trailing slash, as the old getBaseUrl(). Only showBankPicker's onError bails out when getActivity() is null, and that asymmetry stays as it is.

Other screens are changing in the same way. UserFragment switches its protocol list to AgreeModel, and the verification activities switch dialogs and toasts. The shared types should probably be settled before this file. ShortToast, StringUtils, LoadingDialog3, QiniuUploader, SelectorSheetHelper and the rest keep their current imports.

As for tests, a build against the common library is the first gate. Beyond that, I would parse a sample identityVerify payload into AgreeModel and check that the agreement text contains each 《name》 and that the id string is "id1,id2,". I would check that the personInfo request still carries the x-api: 1.0.1 header and hits the same path, and that each validation branch still shows its exact message. Examples are "请上传头像", "请选择开户银行" and "请阅读并同意协议", and an empty bank list should give "未获取银行信息，请重试" with no picker opening.